The generated binding for the activity feed list reads `items`, `itemBinding`, `refreshCommand`, `loadMoreCommand`, `emptyVisibility` and `loadingVisibility` as public fields on its view model. The view models are moving to getter-based access across the project, and direct field reads will no longer compile once those fields stop being public. This binding needs to read the same values through the view model's accessors, with binding behaviour left exactly as it is.

Today `executeBindings` reads each view-model value straight off a field. It reads `viewModel.items` and `viewModel.itemBinding` for the list, `refreshCommand` and `loadMoreCommand` for the refresh and paging commands, and `emptyVisibility` and `loadingVisibility` for the two observable visibility flags. Those flags are then passed to `updateRegistration` in slots 1 and 2. The other list bindings being updated in the same effort now call getters such as `getItems()`, `getItemBinding()` and `getAdapter()`. So the view models are probably exposing accessors and hiding the fields, and this class has to follow or it stops compiling. I only swap each field read for `getItems()`, `getItemBinding()`, `getRefreshCommand()`, `getLoadMoreCommand()`, `getEmptyVisibility()` and `getLoadingVisibility()`.

The null checks, dirty-flag masks and registration calls stay as they are. That keeps the behaviour the same, including dropping the old list's listener when the model becomes null. I do not rename anything here, unlike some sibling bindings whose accessor names differ. I still need to confirm that this view model's getters have exactly these names and return the same observable types; a getter that builds a new instance on each call would break the registration. A test should set a view model, then replace it and null it. It should check that empty and loading visibility still follow the observables, and that changes to the old list no longer rebind.